Computing a token's expiration time currently changes the whole process's default time zone to UTC as a side effect. Any other code that formats or parses dates in local time then behaves wrongly. The expiration must still be read as UTC, but without touching global state.

Right now `getExpirationInMilliSeconds` calls `TimeZone.setDefault` with UTC before parsing `isoutc`. It does this because the pattern treats 'Z' as a literal character and not as a zone designator, so `SimpleDateFormat` falls back to the default zone. The result is correct, but the JVM-wide default stays changed afterward. Every later `Calendar`, `Date` formatting or logging call across the app then sees UTC. The current-moment value does not depend on this, since `Calendar.getInstance(timeZone).time.time` is epoch milliseconds whatever the zone.

The narrower fix is to give this one formatter its own zone, setting its `timeZone` to the UTC zone we already have, and to drop the global call. I'd rather do that than save and restore the default around the parse. Restoring still leaves a window where other threads see UTC. Changing the pattern to parse the offset would change what input the code accepts. The comment also needs to say that the parser's zone, not the default, gives UTC. A test should set a non-UTC default zone and check two things. The parsed expiration must match the UTC instant. The default zone must be the same after the call.